Unzipping can write files under wrong or garbled paths. The full destination path, output directory included, is re-decoded from ISO-8859-1 bytes as GB2312, so non-Latin directory names break. Separately, two concurrent callers can both acquire the same file. Both problems need fixing.

In acquireFile, the activeFiles.contains check runs before entering synchronized (lock). Two threads can both see the filename as absent and both add it, so both think they hold it. Moving the check inside the lock makes check-and-add atomic, which fits the existing lock better than swapping in a concurrent set. A concurrent set would still need a single atomic add. The sibling tryLockFile has the same race and gets the same fix.

In the unzip loop, the path built from dstdir plus getEntryName(entry) is round-tripped through getBytes("8859_1") and new String(..., "GB2312"). That mangles dstdir whenever it has characters outside Latin-1. The entry name presumably comes back from getEntryName already decoded, so the re-decode is probably redundant for it too. I should confirm that. I'll drop the line so the path is used as built and isInsideDir checks the real path.

Tests should cover two things: Chinese destination directories and entry names extract correctly, and concurrent acquireFile calls for one name let exactly one succeed.